The stock-apply page still holds its item keyboard through the old HexinKeyboard helper, while the rest of the app's input screens (vote list, stock search, return-apply, bank-to-stock dialog) are moving to the common soft keyboard. The page should use the common soft keyboard so that keyboard handling is consistent across screens and the old helper can be dropped.

Right now WeituoStockApply keeps a single HexinKeyboard field. changeKeyBoard hides the previously held keyboard when a different one, or null, is passed, and keeps it when the same instance comes back. onBackground sets inBackground and hides the current keyboard. Both hide paths call hide(). Since the interface method changeKeyBoard takes a HexinKeyboard, the item views and presenter that hand keyboards to this page probably build HexinKeyboard instances. Those callers and the interface declaring changeKeyBoard must switch to HexinCommonSoftKeyboard together with this file, or it will not compile. That still needs a look.

I'll swap the import and field type to com.evtanix.android.view.inputmethod.HexinCommonSoftKeyboard and replace hide() with hideSoftKeyboard(), the method the other migrated screens already call. I'm not adding a wrapper around the old class, because the other screens are converted directly too. The single-open rule and the null handling stay as they are. A test should check three things: switching to a different keyboard hides the old one, passing the same one again leaves it shown, and going to the background hides whatever keyboard is current.